The ShipmentNoticeType codec, along with the similar codecs, states each property's Java type in an awkward way. It looks up String and the Item array by name at run time, caches them in mutable static fields, and relies on those fields having no initializer. The array type is given as a hand-written string that the compiler never checks. A rename or package move therefore only shows up when the codec class fails to initialize. I want these types stated directly, so mistakes are caught at compile time and the codecs are easier to read. Behaviour must not change.

Today the static PROPS array in ShipmentNoticeTypeCodec gives its shipNum, orderNum and customerRef properties a Java type through an expression. The expression checks whether stringClass is null and, if so, assigns it the result of loadClass("java.lang.String"). The items property does the same with itemArrayClass and the binary name "[Lwsi.CallBackC.Item;". loadClass calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. That means a wrong name fails static initialization and leaves the codec unusable. The fields are declared after PROPS with no initializer. The comment next to them admits that an explicit "= null" would wipe out the values PROPS has just stored. That dependence on initializer order is fragile.

None of this machinery is needed. Every one of these types can be written as a class literal. String.class and Item[].class resolve to the same Class objects that the name lookups return, so the PropertyInfo entries should stay equivalent. The compiler also checks the type names, which removes the hand-maintained string "[Lwsi.CallBackC.Item;". One alternative is to keep the helper and only fix the ordering, for example by moving the fields above PROPS. That would still leave unchecked string names and the lazy null-check around code that runs exactly once, so I am dropping the fields and loadClass entirely.

Item[].class only compiles if Item resolves in this file. The name string suggests the codec lives alongside wsi.CallBackC.Item, but I still need to confirm the package or imports. I also need to confirm that the fifth PROPS entry, and anything else in the file, does not reference stringClass, itemArrayClass or loadClass. The fields and the helper are package-private, so I should check that no other class in the package reaches into them. For class loading, a class literal resolves through this class's defining loader, and Class.forName(String) also uses the caller's loader, so lookup should behave the same.

The same pattern appears in the sibling ShipmentNoticeTypeCodec classes for CallBackA and CallBackB, in ConfigurationTypeCodec, and in CallbackHeaderTypeCodec. I will convert all of them in the same way so the codecs stay consistent: String.class, Item[].class and ConfigurationEndpointType[].class. In each one I will remove the cache fields and the lookup helper, whether it is called loadClass or classForName. Each module's own Item type must resolve correctly. The CallBackA and CallBackB names point at their own packages, so I need to check that the unqualified Item in each file binds to the intended class.

A test should load each changed codec class and check that static initialization succeeds. For the ShipmentNoticeType codec, it should check that the Java types recorded for shipNum, orderNum and customerRef are String.class and that items is Item[].class. A round trip that serializes and then deserializes a ShipmentNoticeType with a populated items array would also confirm that the ordered sequence binding behaves exactly as before.